When a server uses the SQL data backend, a player who joins before the database connection is ready never gets their saved crate cooldowns and history loaded. Their cooldowns then look empty, so a cooldown may not be enforced, and their history appears blank for the whole session. Saved data should be read as soon as it is available, and never read twice.

Right now `load()` runs from the constructor and bails out at once when the handler is an `SQLDataHandler` and `SQLDataHandler.isReady2()` is false. Nothing probably calls it again for that player, so `cooldowns` and `history` stay empty lists. The getters just hand those lists back, and `getCooldownEvent` loops over the raw `cooldowns` field, so a player who joins early sees no cooldowns and no history. Calling `load()` again as it is would not be safe either, because it only appends parsed entries to the lists and would duplicate them.

I want loading to be lazy and to happen once. A `loaded` flag is set only after the SQL readiness check passes, and `load()` returns early when the flag is set. `getCooldowns()` and `getHistory()` call `load()` first, and `getCooldownEvent` goes through `getCooldowns()`, so any read retries until the connection is up. I prefer this to having the SQL handler go back and reload every online player's manager once it connects. That needs wiring elsewhere, and a read can still race it. Other code that touches the fields directly, such as the save or add paths, still needs a look. If it writes before the load, the later load would add the saved entries on top of what was written. A test should pin down three cases: not ready gives empty lists; once ready, the first read fills them; repeated reads leave no duplicates.